Several identifiers across the app are misspelled: mInfalter in the floorplan list adapter, mConfactInfoHeaderLL, mIdLocaiton, and the ActionBarUpdater callback onShoudlSetTitle. The typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In FloorplansCursorAdapter the LayoutInflater field is named mInfalter. The constructor assigns it from LayoutInflater.from(context), and newView uses it to inflate listitem_floorplan. Renaming it to mInflater is purely local, because the field is private and those are the only uses in the class. The same kind of typo shows up elsewhere. mConfactInfoHeaderLL appears in SponsorDetailsFragment and LocationDetailsFragment. mIdLocaiton appears in LocationDetailsFragment. onShoudlSetTitle is a method on the public ActionBarUpdater interface. I am fixing these together rather than one at a time so the naming stays consistent.

The private fields carry no risk, since each only has to be consistent inside its own class. The interface method is different. Any activity or class that implements ActionBarUpdater, and any caller of onShoudlSetTitle, has to be renamed too, or the build breaks. That is probably part of the other files involved, and I need to search the project for the old name to be sure. A build passing is enough to confirm the change, because runtime behaviour does not change.